Getting close to a God Cube already dims the screen, tilts the camera and adds a GUI overlay, but the image itself stays clean. The screen should also warp while the player is near. The warp uses Lodestone's distorted-texture shader over the whole screen and reads from a copy of the screen, not from the main framebuffer. It grows stronger as proximity rises, moves with game time, and disappears once the player is out of range. It must leave the render state as it found it, so it matters that other rendering is not disturbed.

Right now the God Cube proximity effect in the client frame covers the GUI dim overlay and the camera changes: yaw, pitch and a nonzero roll. The test records these per frame. Far away, at x 1412, the GUI list is empty and yaw is back to normal. Nothing in the frame draws a post-process layer, so the frame records no draws. What I want is a real distortion pass that draws the scene through Lodestone's DISTORTED_TEXTURE shader. The frame's draws list is where that pass will show up.

I'll drive it from the same proximity value that already drives the overlay, GodCubeOverlayHandler.getProximityAlpha(). The Intensity uniform falls linearly with proximity, as 320 - 292 × alpha, so the effect strengthens up close. GameTime comes from ClientTickCounter.getTotal() so it animates smoothly with the Lodestone tick counter. I'll pick a full-screen quad in GUI coordinates, 427 by 240, with vertices in order (0,240), (427,240), (427,0), (0,0). I won't use a world-space mesh around the cube. A world-space mesh would only distort what sits behind the cube, and the intent is a screen-wide effect.

The sampler is the tricky part. If I sample the main render target while drawing into it, I get a feedback loop. So the shader samples a copy of the screen, and its texture id must differ from m_83975_() on m_91385_(). While drawing, blending is enabled and depth writes are off. Afterwards I have to put RenderSystem back to blend off and depthMask on, or later GUI and world passes get corrupted. Out of range, nothing should be drawn at all. Drawing a zero-intensity quad would waste a copy and a draw.

Other parts need work too. Lodestone's shader registry must load in the test harness, which adds non-mod shaders to the loaded shader list. StartTest currently asserts the exact list of shader names, so it needs to filter to names starting with "jjcawaken:" and keep its original intent. The GodCubeTest assertions should pin down these points. There is exactly one draw near the cube. It uses the same shader instance, checked with assertSame. Intensity matches to within 1e-3, and GameTime matches exactly. The texture is a copy and not the main framebuffer. The quad's positions are as above. Blend and depth state are right during the draw and restored after it. Far away, the draws list is empty.